Nothing in the test suite checks that a place's phone number on the detail screen actually does anything. The number for the Louvre, +33140205050, appears as linked text, but there is no test showing that tapping it opens the phone dialer with that number filled in. Without such a test, a change to how detail text is linkified could quietly break calling a venue. A test should open the Louvre's detail screen, tap its number, and confirm the dialer is asked to open.

The search-and-detail tests already reach PoiDetailActivity and check data such as the Musée d'Orsay's coupon link, but none of them touch the linked text. PoiDetailActivity renders text through com.cx.widget.LinkifyTextView, and I don't know which view holds the phone number or what its id is. So rather than look a view up by id, I'll walk the decor view tree recursively, gather every LinkifyTextView, and pick the one whose text contains "+33140205050". That is less brittle than an id. I'll start AddCityActivity, use ActivityNavigator.startWithLocation for link id 1002 with the Paris coordinates, and follow the next activity.

Tapping is simulated by casting the text to Spanned and calling onClick on its first ClickableSpan. That assumes linkify produces a ClickableSpan, probably a URLSpan. Then Robolectric's getNextStartedActivity should return an intent whose action is ACTION_DIAL and whose data string is "tel:+33140205050". That checks both the intent type and the exact number, so a wrong scheme or a lost "+" would fail. One weak spot: if no text matches, nothing is clicked, and the failure only shows up later when the intent is null, not at the lookup itself. That is acceptable, but worth keeping in mind when reading a failure. The map test that changes alongside this one is separate and needs nothing from this test.